When `gpfConnect` fails on the first try but succeeds through the clear-and-reconnect fallback, the connected GPF index is never recorded in the tracked list. That list then disagrees with the real connections. Any reconnected index should be tracked the same way as a first-time connect.

Right now `gpfConnect` asks `GsSocketManager` to connect. On success it adds the index to `mGpfIndexList`, logs the size and returns the index. On failure it returns whatever `clearReconnectGpf` gives back and never touches the list. The comment even says the fallback path skips recording. So a GPF that is actually connected after the fallback is missing from the list. Anything that relies on `mGpfIndexList` for size or bookkeeping probably under-counts, and I should check how the list is used elsewhere.

The fix is to capture the fallback's result and add `gpfIndex` only when that result is not `ERROR`, then return the result unchanged. I add `gpfIndex` rather than the result on the assumption that the fallback returns the same index on success. That is worth confirming in `clearReconnectGpf`, along with whether that method already adds to the list itself, which would cause a double add.

The comment needs updating to describe the new behaviour. A test should cover three cases: a fallback success adds exactly one entry, a fallback `ERROR` adds none, and a direct success still adds one.